When the Cloud Vision explicit-content check gets back a response body that is not valid JSON, the background work fails and the caller's callback is never invoked. Screens waiting on the result can hang with no outcome. Malformed responses should be reported to the callback as null, the same way a network failure already is. This applies to both request paths in the class.

Both request paths in ExplicitContent parse the response with Gson().fromJson into a CloudVisionResponse inside a try block. That block only catches IOException, and only that catch invokes the callback with null on the main dispatcher. The earlier comment even states that only IOException is handled. When the body is garbage, such as an HTML error page or a truncated payload, Gson throws a JsonParseException (for example JsonSyntaxException). That is not an IOException, so it skips the catch, and the callback never fires. The caller is then left waiting.

I'll add a JsonParseException catch ahead of the IOException one in both paths. It mirrors the existing handling: print the stack trace and post callback?.invoke(null) on Dispatchers.Main. I'm choosing this over catching Exception broadly so that unrelated bugs aren't silently turned into null. I'll also reword the first comment so it no longer says only IOException is caught. Tests should feed each path a non-JSON body and assert that the callback receives null exactly once. They should also check that valid JSON still yields a parsed response.